The S/MIME outbox extension class refers to the nested message type as `EmailContent$Message`, which Java source can't resolve. This breaks the build for this class and its subclass. It should use the ordinary nested-class form so the extension hooks compile and can be overridden.

`HnEasOutboxSyncEx` imports `com.android.emailcommon.provider.EmailContent$Message` and uses that name in the signatures of `writeSmimeMessage` and `isDirty`. Both methods just return false. The `$` form is the binary name of a nested class. In Java source, `Message` has to be reached through its enclosing type, so I'll import `EmailContent` and write `EmailContent.Message` in both signatures. I could import the nested class directly and write plain `Message`, but the qualified form keeps it clear which `Message` is meant, and I'm using the same form across the sibling compose and sync-parser classes.

Behaviour doesn't change; both methods still return false. The subclass `HnEasOutboxSyncExImpl` has to switch at the same time so its `@Override` signatures still match. The same `$` names also probably need a sweep elsewhere, for example `Parser$BFException` in the sync parser. The test is mainly that everything compiles and the overrides bind. A small check could also confirm that the base `isDirty` returns false for a null message.